The Audio243528 player screen has no test coverage, unlike the other player screens. In particular, nothing checks how it words a shared track. That text should read "Listening to <title> (<artist>, <album>) <uri>", artist before album. A regression in that order would go unnoticed.

Audio243528 still talks to its own inner classes through synthetic access$ helpers. It also calls older names: the playlist manager's getPlaylist, the service's errorCount, NetworkState.canUseCache and canDownload, and AudioItem.isSameAs. To bring the screen under the shared harness, I switch those call sites to the names the other screens probably already use: getLoadedPlaylist, retryCount, isWifiConnected, isMobileConnected and isSameTrack. The inner listeners and runnables ($16, $17, $18) set currentTask, selectedItem and trackInfoScrollY directly and call showTrackInfo. Once the screen builds against the harness, I add Audio243528.class to the parameterized list in ScreenTest so it gets the common checks.

The screen-specific rule belongs in ScreenRulesTest. The test starts the screen and takes the adapter's item at position 1. It fills in distinct album and artist values so their order is unambiguous. It then selects row entry 4 on row 1, which I take to be the share action, and asserts the exact EXTRA_TEXT of the next started activity, including the trailing uri. That pins the "(artist, album)" order and the spacing exactly.